The adapter that lists received dynamic-message notices (likes and comments) is written against calls with unclear one-letter names: e() after data changes, e() for the clicked position, and a chain of a()/b()/c() calls to load the avatar and content images. Nobody can tell from reading it what refreshes the list, which position a click reports, or how the images are cropped and what placeholders they use. It should read like the other list adapters, using the usual RecyclerView and image-loading calls, and report clicks the same way they do. Behaviour should stay the same.

Right now setMessages and addMessages store or append the list and then call e(), which only makes sense as the adapter's refresh. The view holder's onClick passes e() as the position to clickListener.onItemViewClick. Both image loads, the avatar from headImg and the content image from originalImg, go through e_2.b(context) followed by a(url), a(), a(drawable), c() and a(view). The names are unclear, but the chain has the shape of load, crop, placeholder, fade-in and target. The neighbouring adapters in the same change are moving to notifyDataSetChanged, getAdapterPosition and Glide.with(...).load(...).centerCrop()...into(...), and already call onItemClick2, so this file should match them.

I map e() to notifyDataSetChanged and the click position to getAdapterPosition. I write the image chains as Glide.with(context).load(url).centerCrop().placeholder(drawable).crossFade().into(view), keeping fade_user_headimg for the avatar and fade_logo for the content image. The drawable goes into placeholder, not error, because here it comes right after the first a(). In the food adapters the drawable sits in a different slot, b(), and those become error(). I keep the order the calls have in this file. For the click, I switch to onItemClick2, because that is what the other adapters call on ItemClickListener. Callers of this adapter that implemented onItemViewClick still need a look, so they react to onItemClick2. The same goes for any other uses of onItemViewClick.

There are two edge cases. First, getAdapterPosition can return NO_POSITION while a layout is pending, and I still need to check whether listeners handle that. Second, addMessages still appends into the list the caller gave to setMessages, so that list must accept additions. A test should confirm three things: setMessages and addMessages both trigger a full refresh, a tap reports the holder's adapter position through onItemClick2, and each image view gets its matching placeholder.